The deep-link builder for Facebook sign-in, like its siblings in the navigation package, is typed against an unclear navigation class `o` and sets its link through an opaque call `b`. It should use the Navigation library's public deep-link DSL builder so the code reads clearly and builds against the published API.

Right now `FacebookSignInDeepLink` implements `Function1<o, Unit>` and calls `navDeepLink.b(...)` with the base URL followed by "FacebookSignIn". I can't tell what `o` and `b` stand for from their names. Most likely `b` sets the URI pattern. Relying on names like these is fragile, and nobody reading the code can see what it does. The clean fix is to type the function over `NavDeepLinkDslBuilder` and assign `uriPattern` directly. I'll keep the `Function1` shape so callers passing it into a `navDeepLink { }` block don't change.

The string stays the same. No separator is inserted, so `mobileBffBaseUrl` still has to end with one, as the doc comment says. Every other deep-link builder in the package has the same problem and needs the same change. A test should build a `NavDeepLinkDslBuilder`, invoke this class with a base URL ending in a slash, and check that the resulting pattern is exactly the base followed by "FacebookSignIn".